When BaseSearchActivity picks its search content fragment, it asks FragmentNavigator twice for the restored fragment: once to test it and once to cast it. The code should look it up once and keep the same behaviour. It should reuse the restored fragment if there is one, else create a new BaseSearchFragment, so the title's TextSetter still reaches the fragment that is shown.

Right now the ternary calls FragmentNavigator.findContentFragment(this) in its condition and again in its true branch. The result is probably the same both times, but the double call is redundant and hard to read. It also invites a mismatch if the lookup ever stops being a pure query. The fragment chosen here is passed to the BaseSearchTitleFragment constructor, so it has to be the same instance that setContentFragment later keeps. I want to store the lookup in a local Fragment named restored, test that for null, and cast only on that branch. I would rather keep the inline ternary than add a helper, because the choice is still a single expression.

AddressMarkActivity uses the same double-call pattern, so I fix it the same way there. I leave its misspelled contentFragemnt local as it is, since renaming it is outside this cleanup. A Fragment import may be needed in both files if it isn't already there. Tests should cover two cases. On a fresh start, a new fragment is created and wired to the title. After a restore, the restored fragment itself is reused and wired, and no second instance appears.